Several Compose screens cast values explicitly where no cast is needed. Results of composer.consume for the local typography are cast to Typography, and composers handed to restart lambdas are cast to Composer. This clutters the code and hides the types that are really in play. The casts should go, with rendering and recomposition left exactly as they are.

In the ad view's LazyColumn, the result of composer.consume(TypographyKt.getLocalTypography()) is cast to Typography before it is stored. The same cast shows up at the same consume call in the status card, the shape and color roles, the picker title, the settings rows and the main screen. The restart lambda passed to scope.updateScope also casts restartComposer to Composer before calling LazyColumn again with changed | 1. I expect consume's generic return already yields Typography through the local's type parameter, and restartComposer is probably already typed as Composer. That would make both casts redundant. I still need to check both signatures so the code compiles without them.

The fix is to drop the casts at every site, not to add typed helper wrappers. The call sites stay plain, and nothing new is introduced for what is only cleanup. Where a file no longer names Typography after its cast goes, the Typography import becomes unused and should go too. Files that still declare a Typography local keep the import. Behaviour should not change, so there is nothing new to test. A compile plus the existing UI checks should confirm the typography and recomposition behave as before.